The aggregation popup's scroll locking reaches its content view through getContainer(), which no longer fits the popup base-class API the project now builds against. The popup must still lock list scrolling while earlier data remains and release it at the same points as before.

Today the view locks the recycler with setRecyclerCannotMove(true) during setup. It releases the lock in two places. The first is the refresh check: when pullDownHasMore is true and minCursor is 1, it unlocks and returns false. The second is the cursor update: when a pull-down response (pullType 1) reports no more data, it clears pullDownHasMore and unlocks. A pull-up response with no more data only clears pullUpHasMore and never touches the lock. All three calls go through getContainer(). That accessor probably no longer returns the view that exposes setRecyclerCannotMove, or no longer exists in the base class. This looks like part of a wider API migration across the project.

I'll route all three calls through getPopupContentView() and leave the conditions unchanged. I could cache the content view in a field, but the accessor keeps the code in step with the base class. I still need to check that getPopupContentView() returns a type that declares setRecyclerCannotMove, and whether it needs a cast or an override. A test should pin down three things: the lock is on right after setup, it is released at minCursor 1 or on a final pull-down page, and a final pull-up page leaves it on.